The Audio146209 activity is full of redundant upcasts. `this` is cast to `(Context)` before calls to ThemeHelper, Playlist, PlaylistBuilder.setResources, LayoutInflater.from, ProgressDialog and PodcastPreferences. Strings are cast to `(CharSequence)` before setText, setHeaderTitle and setMessage. The playlist is cast to `(Object)` before isSameObject. None of these casts affects what the code does, but they clutter the file and hide the real logic. The same kind of cleanup is going on in sibling activities. I want the casts gone and behaviour left exactly as it is.

Right now the activity is cluttered with upcasts that the compiler would apply anyway. Audio146209 extends SherlockListActivity, so `this` is already a Context, and every `(Context)this` is just noise. A String is already a CharSequence, so `(CharSequence)time`, `(CharSequence)title`, the casts on the trackInfo fields and the casts around `getString(...)` add nothing. The same goes for `(Object)this.playlist` passed to `isSameObject`. I want to remove all of these so the file is easier to read, especially the long PlaylistBuilder chain and the track-info dialog code.

The main risk is overload resolution. A widening cast can be meaningful when a method has several overloads and the cast picks the less specific one. TextView.setText has overloads, but the single-argument forms that take a String argument go to the CharSequence one either way, because `setText(int)` cannot accept a String. ProgressDialog.setMessage and ContextMenu.setHeaderTitle take a CharSequence, and a String argument can only bind there. Removing those casts therefore cannot change which method is called.

The casts worth a closer look are `isSameObject` and the project's own helpers. If Playlist declares more than one `isSameObject`, for example one taking a Playlist and one taking an Object, then dropping `(Object)` would switch the call to the more specific overload. That could change the comparison on the path where the service already holds the activity's playlist. I need to check that method's declaration before I remove the cast. The same check applies to `ThemeHelper.getTitle`, `ThemeHelper.getThemeId`, `Playlist.isExpandable`, `PlaylistBuilder.setResources`, `Audio146209_PlaylistManager.isExpanding` and `PodcastPreferences.getPlayerType`. If any of them has an overload taking an Activity or a more specific type, the bare `this` would bind to it. If each has a single Context signature, the change is purely cosmetic. The sibling Audio146808 activity is getting the same `isSameObject` cleanup, which suggests the overload question is already settled there, but I'll still check the declaration.

I am deliberately leaving the downcasts alone. Casts like `(TextView)this.findViewById(...)` and `(ScrollView)...findViewById(...)` are required, because findViewById returns View here. I'm also not restructuring the surrounding logic. The playlist handover check, the expandable and non-expandable branches in onCreate, and the dialog creation keep their conditions and order. Only the argument expressions get simpler.

There are a few edge cases. Some of the fields passed to setText may be null, such as trackInfoArtist, and some strings may be empty. A cast never changed null handling, so behaviour there stays the same. Once no `(Context)` casts are left, the Context import might become unused, so I'll check whether anything else in the file still refers to Context before touching imports. The `getString(R.string.listening_to, ...)` varargs call keeps the same single format argument.

Since this is meant to be a no-op, the test to pin down is that behaviour is the same. The share text should still fall back to the listening_to string when buildNowPlayingText returns empty. The time and title views should still show the strings they are given. The track-info dialog should still show the "no title" text when trackInfoTitle is empty. The handover path should still copy only playback state when the service holds the activity's own playlist object, and still leave the service's playlist alone when isSamePlaylist fails. A clean compile with no new warnings, plus those checks, should be enough.